In the editor screen, the video blend routine builds its ffmpeg command through an extra intermediate string variable that serves no purpose. The code should be tidied so the command array is produced directly, with the same ffmpeg behaviour and no change in output.

Right now the blend routine in EditorFragment fills the template commandStr with String.format, using the two sdcard inputs and tempPath. It stores the result in commandStr2 and then splits that on single spaces to get the argument array for FFmpegCommand.runAsync. The intermediate variable is used only once, so it just adds noise. I'll chain the format and split into one expression that assigns commands directly. I could also build the argument array by hand, which would avoid breaking on spaces inside paths. But that changes behaviour, and this is meant to be a pure cleanup, so I'm leaving it alone.

The split behaves exactly as before. The quoted blend expression has no spaces, so it stays one token. A path containing a space would still be broken up, just as it is today. Nothing else depends on commandStr2. A test would only need to confirm that the argument array passed to runAsync is identical to the one produced before.